When the screens of some packages are opened one after another, each screen is supposed to receive and draw the server's answers itself rather than in a later screen. The waiting is a private sleep-and-poll loop that is duplicated here. It should use the project's shared settling behaviour, tied to the screen just opened.

Right now, after `screen.setup()` and an initial `ShadowLooper.idleMainLooper()`, `Screens` runs its own loop. It does at most 50 rounds. Each round sleeps 100 ms, idles the main looper by 100 ms, and counts consecutive rounds in which `Start.calling()` reports nothing in flight. It stops after 3 quiet rounds. This is a second copy of "wait until the server is done" logic. It knows nothing about the activity being settled, so it can drift from how the rest of the harness waits. A screen's answers could then still land in the next screen.

I am replacing the loop with a call to `Start.settle(screen.get())`. I expect that helper already lives in `Start` next to `calling()` and gets the activity so it can settle against that screen. I still need to confirm it handles the quiet-period and upper-bound cases the loop covered. After this, `TimeUnit` is no longer used, so its import goes. Anything `settle` throws is still caught by the surrounding `Throwable` handler and recorded in `failures` under `info.name`. A test should open a screen whose server answer arrives late and check that the answer is drawn in that screen before the next one opens.